When an advertisement's URL starts with "http" and its type is neither the external type nor one routed elsewhere, tapping the ad does nothing. It neither opens nor logs anything, so users get no response. Such ads should open their page in a web view. The cursor and database helper used to read the ad should also be released once the ad is set up.

The click handler sends URLs starting with "http", "products" or "search" to loadUrlWithinTheApp. That method only acts on "search", where it commits a fragment transaction, and on "products", where it logs. An "http" URL falls through every branch silently. I could pull "http" out of the dispatch condition so it reaches the final else and loadAdvInWebView. Instead I'm adding an "http" branch inside loadUrlWithinTheApp that calls loadAdvInWebView. Either route opens the page the same way, and this keeps the dispatch condition unchanged and all in-app URL handling in one place. I'll update the comment that currently calls these URLs neither opened nor logged.

While in onViewCreated, I'm closing the cursor and mdfDbHelper right after reading adv_type and adv_url into final locals. The click listener uses only those strings, so it is unaffected. A test should check that an "http" URL reaches the web view, and that "search" and "products" URLs behave as before.